On the cardless error screen, the first error branch and the UnemployedUser branch hide the Q&A list and the check-activation button. For the first branch, the restart action in the options menu is meant to be the only way forward. The options menu may still be hidden in these states, leaving no restart option. Both branches should make the options menu visible so the user can restart.

In CardlessErrorFragment, each branch of the error-type handling sets view visibility explicitly, because an earlier call may have left things in a different state. The first branch's comment says the restart action in the menu is the only way forward. UnemployedUser also hides the qna_list RecyclerView and the btn_check_activation button, and it calls RegisterTrackingTask.trackRequestDeniedPage(). Neither branch touches the options menu. If the menu was hidden earlier, by this fragment or by the flow, the user probably has no visible action at all.

I'll call flowViewModel?.setOptionsMenuVisibility(true) in both branches. That follows the existing pattern of setting visibility explicitly per branch, and it is better than relying on some default. The safe call keeps things from crashing when flowViewModel is null. I should check whether other branches such as Registered hide the menu and need a matching explicit setting. A test should show the menu visible for both error types, even after a branch that hid it.